The auto-update server code is cluttered with casts that do nothing. Lookups in the product map, reads from string vectors and iterators, the history-list lookup, and a call that passes an update object to the script runner all cast values to the type they already have. These casts trigger redundant-cast warnings and hide real problems in the compiler output. They also make it look as if the collections are untyped when they are not. The goal is to remove these casts with no change in behaviour. The same cleanup should cover the related update-data, history, skeleton and client-test classes.

The server reads component versions with `rem = (String) m_products.get(cname)` in four branches, two for the `GALSATIX_IDM_AGENT` component and two for the generic case. It also casts `v.get(i)` to String when it queries `productVersions` and `productVersionsPrefix`. It casts `iter.next()` on an `Iterator<String>`, and `hash.get(key)` to `Vector<UpdateHistoryData>`. Before extracting package files, it calls `executeScript((UpdateData) data)`. Every one of these casts names the type the expression already has, so the compiler flags them as redundant. My guess is that they were left behind when the collections gained generic type parameters.

The fix is to delete the casts and leave every expression exactly as it is. I am not adding `@SuppressWarnings`, because that would only hide the noise and the stale casts would still be there. Retyping the collections is not needed either. The changes rely on a few assumptions, each of which I confirm before removing the cast. `m_products` must be declared with String values, since `m_products.put(key, value)` is fed Strings from `products.getString`. The vector `v` in the version loop must be typed `Vector<String>`. `hash` must be declared with `Vector<UpdateHistoryData>` values. `data` must already be an `UpdateData` at the `executeScript` call. If any of these is a raw type or a supertype, dropping the cast would either not compile or change which overload is chosen, and I would leave that cast in place. Line wrapping around the `hash.get(key)` call can stay as it is.

Nothing changes at run time. A redundant cast of a reference to its own static type does not alter any null or type behaviour. The `rem != null && rem.length() > 0` checks keep working as before. The related classes get the same treatment: `UpdateHistoryData` and `UpdateData` both iterate over an `Iterator<String>`, and the skeleton's `operations.clone()` already returns an `Operation[]`. The client test's `tab` helper no longer casts to `ViewPanelTab`, so its import goes away. That step is only valid if `getViewPanelTabs` returns a typed list whose elements expose `getComponent`, which I still need to check.

For tests, a clean compile with the redundant-cast warnings gone is the main signal. The existing update-flow tests, including the client test's wizard runs, should still pass unchanged. A focused test could confirm that agent and generic component lookups still return the stored product strings, and that a missing key still yields null and is skipped.